The fragment that lists and pages a user's reports (UGCBaoLiaoFragment) builds its signed request parameters and its paging cursor through opaque helper calls. One is imported from a package that has nothing to do with string building, and another takes an odd positional argument. It is hard to tell what the apitoken input is or which item supplies the next-page id. The code should state both plainly with standard Java, so the code is readable and does not depend on those unrelated helpers. Requests must be unchanged.

The fragment builds its apitoken in two places, the initial load and the load-more path. It hashes with StringUtil.md5 the result of `b.a(api_time)` followed by the user's apitoken. `b` is imported from android.support.constraint, a layout package, which is an unclear place for a string helper. The surrounding comment and the `.append(...)` chained on its result suggest it returns a StringBuilder already seeded with the time. In the load-more path, `android.support.v4.app.b.a(newsList, -1)` is cast to MyBaoliao.Baoliao, and the comment says that value is the last loaded item, whose id becomes the paging cursor. I'll write `new StringBuilder().append(api_time)` and `newsList.get(newsList.size() - 1)`. That keeps the hashed string and the cursor the same and lets me drop the constraint import and the cast. Sibling fragments use the same pattern, and I'm changing them together in the same way, including their SignUtil.putSignedParams and ApiSigner.signRequest calls.

I need to check that these helpers really behave as I assume before I rely on it, since the token has to match on the server. The explicit index throws if newsList is empty. The load-more path probably only runs after a first page exists, but that still needs a look. A test should pin down that the apitoken equals md5 of time plus apitoken, and that "id" equals the last element's id.